The codec types behind the bond-filter screen and the default watchlist record have misleading names. The choice type is called Note, the filter entry RouteEntry, and the default group returned by AppUtils.findDefaultRecord is RouteFilter. Nothing here deals with routes or free-text notes, so readers misread the code. The types need names that say what they hold, with behaviour left exactly as it is.

At present ClickActionListener3 imports app.codec.Note and app.codec.RouteFilter. It holds the result of AppUtils.findDefaultRecord(true) in a RouteFilter and passes it to addItemsToList along with the single cloned OrderKey. When it builds the labels for CheckableListAdapter2, it casts each element of selection.sourceItem.notes to Note. The same names show up in SavedBondScreen, SelectionItem2, CallbackDispatcher, ListActionClickListener and ModeClickListener, where they describe bond query filters, their choices, and a watchlist group. I'm renaming the types themselves and every use of them, not adding wrappers or aliases. Two names for one thing would keep the confusion going.

In this file the work is the two imports, the local variable type, and the cast inside the label loop. Fields such as notes, label and entries keep their names for now. The sourceItem field in SelectionItem2 has to change type together with the casts here. No test should see any change in behaviour. The checks are that everything compiles, that the bond filter dialog still lists every label in order, and that adding a stock still goes to the default group.